The emulator tests and their stub server data still carry the QQ/"QQ2007" branding in expected values: forward links with from=QQ_kjava_…, the ticker "手机QQ2007", the qq2007.jad download and qq_ image names. These should be neutral, and the tests should expect the renamed values.

The links test in this file walks the home grid with key presses and checks the last platform request. It still expects forward.jsp with from=QQ_kjava_240320_2007 for the first link, and from=QQ_kjava_240320_2007_2 with bid=44 and B_UID=10001 for the space link. The source of that from value is probably the stub config the server serves, not the MIDlet, so I need to check it. Once the stubs drop the QQ prefix, these assertions must expect kjava_240320_2007 and kjava_240320_2007_2, with the rest of each query unchanged.

The same rename reaches other tests. SettingsTest checks a forward URL. StorageTest and ConfigTest check the ticker text "今日要闻：测试版上线", and ConfigTest checks the title "手机乐园". ConfigTest waits for im_1_3.png. UpgradeTest expects client.jad. I should check that every stub and every test agree on the new strings, because one leftover QQ string would break one of them. Moving the login steps and the field helper into ImSteps is cleanup that goes with the rename. It does not change what these assertions pin down.